Several classes contain standalone `Objects.toString(...)` calls whose result is thrown away. They do nothing and make readers wonder whether something is missing. They should be removed, along with any imports left unused, so the code says only what it actually does.

In MainActivity, just before the SDK and permission check, there is a bare `Objects.toString(MainActivity.activeInstance)`. It returns a string that nobody uses. `Objects.toString` never throws on null, so the call is not even a null guard. The same pattern sits in other places. Examples are `afterTextChanged` in the Agua and Une watchers, `MiWidget.onReceive`, the receivers in CortafuegosActivity, `onActivityResult` in CargarMiMovil and the TTS init listener. Each call only evaluates its argument and discards the result.

The fix is to delete these calls outright rather than turn them into logging or `requireNonNull`, which would add behaviour nobody asked for. A few arguments do real work before the discard. `prefs.getAll().get(name)` in `onSharedPreferenceChanged` is the clearest case, along with `nameView.getText()` and `Locale.getDefault()`. Those look free of side effects, so dropping them is probably harmless, and the `value` local goes too. In files where `java.util.Objects` is no longer used, the import has to go. For MainActivity I still need to check whether `Objects` is used elsewhere before removing its import. Behaviour should stay the same, so the existing flows just need to keep working.